The database depends on a separate `lateinit` context that some caller has to set before first use. If `getDatabase()` runs before that assignment, it crashes with an uninitialized-property error. The database should always use the application-wide context, so callers don't have to do setup and the ordering risk goes away.

Right now the `MCDatabase` companion keeps its own `lateinit var appContext: Context`. `getDatabase()` passes that context to `Room.databaseBuilder` along with the class and the file name "mc_database.db". Someone, probably the application class or an early activity, has to assign it first. Any code path that reaches the database earlier, such as a background worker or a receiver, hits the uninitialized lateinit. It also means two separate copies of "the app context" exist.

I'll have the builder read `MCApplication.appContext` and delete the field here, along with its `Context` import. The other option, making the field nullable and checking for null, would only swap one failure for another. I still need to confirm that `MCApplication` sets its context in `onCreate` before anything else runs, and find and remove every `MCDatabase.appContext =` assignment, because those will stop compiling. A test should check that `getDatabase()` works with only the application context set and returns the same instance when called again.